The main screen's bottom tab bar shows the chat tab with the same label and icons as the worktop tab, so the two look identical. Users cannot tell which tab opens chat. The chat tab should have its own title and icons.

In MainTab, MAIN_CHAT reuses R.string.str_main_worktop and the ic_worktop_normal/ic_worktop_selected drawables, probably copied from MAIN_WORKTOP when the row was written. CommonTabLayout builds its tabs from these enum values, so the two tabs render identically. The fix belongs in the enum entry itself: point MAIN_CHAT at a chat string and chat drawables. Patching titles in the activity would leave the enum wrong for anything else that reads it. If str_main_chat or ic_chat_normal and ic_chat_selected do not exist yet in the resources, they have to be added, or the project will not build.

In the existing StartTest tab check, after confirming the tab count matches MainTab.values(), I'll assert that the title views at MAIN_WORKTOP's index and MAIN_CHAT's index have different text. That catches this copy-paste mistake coming back. Icons are harder to compare in Robolectric, so I'll only pin down the titles.